When FedCollectorTask cancels an existing task, it waits in a polling loop, and that loop swallows InterruptedException. An interrupt is lost and the wait carries on as if nothing happened. An interrupt during this wait should end the wait promptly and leave the thread's interrupt status set, so callers can still see it.

After calling existingTask.cancel(), the code loops. It breaks once the state is Task.State.CANCELLED. Otherwise it sleeps SLEEP_TIME and adds SLEEP_TIME to cgrTotal until the total reaches its bound. The catch for InterruptedException is empty, so the comment's claim holds: an interrupted sleep still counts as a full 100 ms and the loop goes on. Thread.sleep also clears the thread's interrupt flag when it throws, so whoever tried to stop this thread is ignored and code further up cannot tell an interrupt happened.

The fix is to re-set the flag with Thread.currentThread().interrupt() and then break out of the loop. If I only restored the flag and kept looping, every later Thread.sleep would throw at once. The loop would spin through the rest of its budget without real waiting, which is worse. After the break, the code after the loop runs with the task possibly not yet cancelled. That path probably needs the same handling as a timeout, but I still need to check it. The comment has to change to say an interrupt ends the wait. The other polling loop on INTERVAL_MS has the same empty catch and gets the same treatment. A test should interrupt the thread during the wait and then assert two things: the method returns without using the full polling budget, and Thread.interrupted() is true afterward.